When the redline remover writes the local Redline.xml and the write fails, the file stream can stay open, leaking a handle and possibly leaving the file locked. The stream should always be released, whether the write succeeds or fails, without changing the ERR-DV-17 error.

In writeLocalXml, a FileOutputStream for Redline.xml in client.getLocalCurrentDir() is opened inside the try and passed to XmlWriter.write. Any IOException becomes fail("ERR-DV-17"). The stream is a local inside the try, so the catch cannot reach it. If the write throws, any close on the normal path is skipped and the handle stays open until garbage collection. On some platforms that keeps the file locked for later deletes or re-uploads.

My fix is to declare the stream before the try, initialised to null, and close it in a finally block. I could use try-with-resources, but I am keeping the explicit finally because it matches the older style of this code and does not assume a language level. The null check covers the case where the FileOutputStream constructor itself throws. I catch and ignore an IOException from close so it cannot hide the ERR-DV-17 failure already reported. A test should force XmlWriter.write to fail and check that the error is still ERR-DV-17 and that the file can then be deleted or reopened.